The account-deletion screen still uses the old base activity, the old session helper and the old analytics call, while the rest of the app is moving to the shared navigation base, the `session` package's `SessionManager`, and the newer event-logging API. Bring this screen in line with the others so it builds against the consolidated packages and behaves like its sibling screens.

Today `ExcluirContaActivity` extends `BaseActivity4`. It imports `TextViewCustomFont` from the `mobitsplaza.componente` package and ends the session through `sessao.UserSessionHelper.encerrarSessao`. It logs its result event with `analyticsHelper.registrarEvento(payload, name)`. Sibling screens are being moved onto `NavigationBaseActivity`, `session.SessionManager`, and an inherited `analytics` field whose `logEvent(name, bundle)` takes the event name first. If this screen is left behind, it mixes two session helpers and two analytics paths, and it probably stops compiling once the old helpers go away. So I switch the superclass, the session import and call, and the custom-font import. The event call changes to `analytics.logEvent("consultar_item_concluido", analyticsPayload)`, which means the argument order swaps.

The flow on success has to stay the same. The analytics event goes out first, then `encerrarSessao` runs, then `RESULT_OK` is set, then `finish()`. The comment relies on that order. I still need to check that `NavigationBaseActivity` exposes `analytics` and `truncateText` the way `BaseActivity4` did. I also need to confirm that `encerrarSessao` on `SessionManager` has the same semantics, and that the moved `TextViewCustomFont` still matches the layout XML references. A test should confirm that a successful deletion logs the event with the "categoria" and "sucesso" values, clears the session, and returns `RESULT_OK`.